Several names in the heartbeat code are misspelled or break Java naming conventions, and one default interval is written as a confusing expression. This makes the code harder to read and search. The goal is cleaner naming and clearer defaults with no change in behaviour.

The factory method on AverageStrategy reads the nested "strategy" object and builds the strategy from its "fixed" value. It then sets the alarm switch from the outer "switch_on" field (on only when it equals 1) and the wake lock time from the outer "lock_time" field. All of this is held in a local variable misspelled as avrageStrategy. Nothing outside the method can refer to a local, so renaming it to averageStrategy is purely cosmetic. I keep the comments about the "fixed" fallback and the outer-object fields as they are, because the parsing logic stays the same.

The same pass covers two related spots. In Configuration, the private StopPingService should be stopPingService. Since it is private, the call site in the heartbeat-off branch is probably the only one to update, but I will check within the class. In NightConfiguration's default, 3 * 6 * 10 and 3 * 60 both equal 180, so the value does not change, only how readable it is. A test should confirm that parsing gives the same interval, switch state and lock time as before. It should also confirm that the night default's on strategy still uses 180.